When the device comes back online while the quick search is showing places for a typed text, the shown results are not re-checked. With online places turned off in the settings, the search should send a fresh request for the same text, now marked online, so results reflect connectivity.

In QuickSearchTextPresenter, cachedResults merges the startingAllowed, availableLocation and isOnline triggers (each filtered by MultiFunction.BLOCK_AND) and maps them to null. It then combines them with resultsCache.results() through CompositeFunction.KIND12 before the sync indication handler and the SearchResultHandler see them. What KIND12 emits is unclear. Because the trigger is always null, what reaches the result handler is probably not the cached result on its own, so the re-check does not send a new request on connectivity changes. The handler only needs the latest cached value.

I want a plain combiner that ignores the trigger and returns the other stream's latest value. I'll add it to Combiners as LATEST, alongside PAIR, and switch the presenter's import and withLatestFrom call to use it. Reusing PAIR would still wrap the value, so it does not fit. The takeUntil on detach stays as it is. The test opens the search at Rossio with online places off and records requestSubject. It types "cafe", goes online, and checks that the last request carries text "cafe" with online true.